The injected fields on our screens have numbered names like presenter9, presenter11 and presenter23. These say nothing about what they hold, so the injectors and the code that uses them are hard to read and easy to wire up wrongly. I want each injected field to have a descriptive name that matches its type or role. Injection behaviour should stay the same.

Today EmailRegistFragment_MembersInjector fills subscriptionManager from its provider and presenter9 from presenterProvider, which supplies a LoginPresenter. The static injectPresenter helper writes presenter9 too, and its Javadoc has to point out that the method name and the field name differ. The cause is just the field name. The fragment's field becomes loginPresenter, and the injector's assignments and its comments follow. This is a rename of the field, not a rename of the injector methods. injectPresenter keeps its name, and the Javadoc still says the name is presenter while the field is loginPresenter.

The same renaming applies to sibling injectors, for example storePresenter, searchPresenter, welcomePresenter, messagePresenter, mallPresenter and payPresenter. In MainActivity, presenter2 actually holds a DisposableManager, so it becomes subscriptionManager. Every class that declares these fields, and every place that reads them, has to be renamed together, or the build breaks. The order of assignment stays the same: subscriptionManager is still set before the presenter, because initEvents depends on it. A test should inject a fragment and check that loginPresenter and subscriptionManager both come from their providers.